Picked quote attachments on the itemization screen are only kept in a pending list and never actually uploaded. Each picked file should be uploaded for its pair and yield its id, so the uploads can be stored and shown, and failures surface instead of being silently lost.

Today this file has uploadFileCoroutine, which builds a multipart body with a single part named "file" and calls conversationRepository.uploadService.upload with the repository's apiKey, returning the service's result. Nothing in the quote flow calls it, though. The view model now hands each picked file to FileSaveCoroutine, which probably wants a suspend block taking a CoroutineScope and returning the upload's id as a String. I would rather keep uploadFileCoroutine intact and wrap it than duplicate the multipart building elsewhere, so a small class that is itself a suspend (CoroutineScope) -> String fits: it holds the file and repository and calls getOrThrow on the Result.

The quote repository now exposes uploadService and apiKey, so I alias QuoteItemizationRepository as ConversationRepository here so that the existing signature resolves. A failed upload must throw rather than return an empty id, so the caller's error handling sees it. A test should check that a successful upload returns the backbone location, and that a failure propagates as an exception.